The GattServer declares its status and battery callbacks as ColorScheme. That type says nothing about what these callbacks do, and it does not match the one-argument emitter type used elsewhere. The fields should carry a plain, correctly named function type so their purpose is clear and callers agree on the type.

Right now GattServer holds statusFlow and batteryFlow as public final fields typed ColorScheme. The class has nothing to do with colors. Sibling classes such as PromoteToEncryptionFinishedAction and PromoteToConnectionErrorAction are moving their emitter fields and constructor parameters from ColorScheme to kotlin's Function1, so the ColorScheme name is probably just a misnomer for a one-argument callback. GattServer should use the same Function1 type. That way whoever builds or wires these two fields passes the same kind of value as the emitters elsewhere, with no cast or adapter in between.

I am also importing CoroutineScope, Flow, Job, Continuation and Function1 so the types resolve. Job is already used by stateJob, notificationJob and readJob. The constructor or wherever these two fields are assigned still needs a look, and so do the places that invoke them. Any call through a ColorScheme method such as emit probably has to become an invoke call. A compile of the package is the main check. A small test should confirm that a status or battery update reaches the supplied Function1 exactly once.